In the sound selection dialog, previewing a sound or picking a radio row (which plays a tick when the knock sound is on) creates a media player that is never released once playback ends. Every tap leaks a native player. I want each of these players freed as soon as its sound finishes. Also, the save callback should receive the radio button the user actually checked, not some other stored reference.

In the adapter, tapping a preview icon for positions 0 to 2 creates a MediaPlayer from the matching raw resource. Its completion listener only switches the icon back to start_btn. Checking a radio row creates another player for R.raw.clocktick1 when isKnockSoundEnabled() is true, with no completion listener at all. None of these players is ever released, so each tap holds native playback resources until garbage collection, if that ever happens. The same handler calls onSave with selectedRadio. That field is probably not the button that just fired; where it gets assigned is unclear.

The simplest fix is to release each player from its own completion callback. The three preview listeners already exist, so I add mp.release() after the icon reset. For the tick I attach MediaPlayer::release as the completion listener before start(). I release from the callback argument rather than through the mediaPlayer field, because the field may already point at a newer player by the time an earlier one finishes. The field still refers to a released player afterwards, so any other code that touches mediaPlayer needs a look. For onSave I pass the compoundButton cast to RadioButton, since that is the control that changed.

The test should turn the knock preference on so the tick actually plays. It should collect the preview player after each of the three clicks, plus the tick player after clicking a radio row. After idling long enough for the sounds to finish, it should assert that each player's shadow state is END. The existing checks on the saved soundSelection value and on the dialog being dismissed stay in place.